When a photo page is given a drawable resource id instead of an image URL, the page shows the resource but then also runs the network image load, which can replace it with the placeholder or error image. Separately, when saving a photo fails outright, the user gets no feedback. Resource images should stay on screen, and a failed download should show a failure toast.

In loadData, the fragment wires up the tap listeners and then always runs the Glide load on url, which falls back to the placeholder image while loading, on failure, or when url is null. The comment I'm adding says initView has already shown the image when url is a drawable resource id. So in that case the Glide call probably replaces a correct image with the placeholder. My fix is to check whether url parses as an integer and return early when it does. Doing the parse in loadData, rather than passing a flag over from initView, keeps the change inside this method. I want to keep the listener setup above the early return so taps still work on resource images. A null url will throw inside parseInt, get caught, and fall through to Glide's fallback as it does today.

For the save dialog, the download callback only implements onSuccess. That handler already shows a failure message when the response is not successful. A hard error, though, probably never reaches it, so the user sees nothing. I'll add onError to show the same "图片下载失败" toast. Tests should check that an integer url is not overwritten by the Glide load, and that a failed download shows the failure toast.